The fullscreen viewer code is full of casts that do nothing. An int is cast to float just before it is stored in a float. An int or a value that is already a double is cast to double inside arithmetic with a double literal. These casts are noise. They make the stamp layout math in the bitmap drawing code harder to read. They also trigger lint warnings about redundant casts. The wanted outcome is cleaner code without those casts. Every computed value must stay exactly the same: text size, wrap width, text position and rotation.

In FullScreenViewActivity, the sensor handler snaps newRotate to a multiple of 90 and stores it in DeviceRotage. It then copies the value into a float through an explicit (float) cast. The bitmap stamping routine reads width and height as ints and puts height into a double maxAxis through a (double) cast. From maxAxis it derives the text size: 6% of it when the bitmap is wider than tall, 4% otherwise. It computes the wrap width half as width times 0.5. Finally it places each text block at height times 0.83 minus the block height h, 20 px from the left. Each of these expressions casts to double first, and maxAxis is cast again even though it is already a double.

None of these casts changes anything. Java widens an int to float on assignment, and to double when the int meets a double literal in multiplication. So (double)height * 0.83 and height * 0.83 give the same double. (double)maxAxis is an identity cast. The outer (int) casts must stay, because they are what truncate the results to pixel values for setTextSize, textRect.prepare and textRect.draw. The subtraction of h also still runs in double, because the left operand is double.

I considered moving the 0.83 offset into one helper, since it appears in every template branch (advisor, #END, multistamp, legal, meeting room, and the null-jsonData case). I decided against it. That would change the structure of the method and it is outside this cleanup. The aim is to remove cast noise only. Keeping each branch in its current shape makes the result easy to check against the old behaviour.

I also need to check the edge cases. One is precision: could a rotation angle stored in a float ever come out differently? No. The snapped angle is a multiple of 90, and int-to-float widening is exact for values that small. Another is order of evaluation. In (int)(height * 0.83 - h), the multiplication already yields a double, so h is widened before the subtraction, just as before. For width*0.5, the same truncation applies to odd widths, because the int cast still happens after the multiplication.

The same cleanup fits other files. In the General helper, the distance functions pass (double)0 to Location.distanceBetween. A plain 0 literal widens to double just as well. The cast on readObject's result to Object is also pointless. In FullScreenViewActivity_New, the parameter names arg0 and sma are unclear. Renaming them to position and accuracy helps readability. That file also has an unused local nhw, which can go.

For tests, any check should pin down that behaviour is identical. Take a 1200x900 bitmap. It should get 54 px text, because 900 times 0.06 is 54, and a 600 px wrap width. A 900x1200 bitmap should get 48 px text. With height 900 and a 120 px block, the top of the block should land at 627. I should also confirm that the rotation float still equals the snapped integer angle, so the quarter-change check behaves as before. All of these can be compared before and after the cleanup; they should match exactly.